On the update screen, the composable that produces the visible caption for an update item shares its name with the helper that returns a string resource id for an action kind. Both are called `actionLabelRes`, yet one returns the finished text and the other an id. This makes call sites confusing: the install-action caption appears to use a resource id when it actually receives a string. The naming in the action handler is also terse (`u`, `pi`), which makes the installer-confirmation flow hard to follow. Behaviour should stay exactly the same. Only the code's readability should improve.

The composable `actionLabelRes(ui: UpdateUi): String` returns the action's label as text, or `statusText(ui)` when there is no action. Its body calls `actionLabelRes(it)` on the action, a different overload that yields a resource id passed to `stringResource`. So one name covers two things with different return kinds, and overload resolution on the argument type decides which is meant. Nothing is broken, but anyone reading `actionLabelRes(item)` in the install-action caption would expect an id and wonder why its result lands directly in a `Text`.

I'll rename the composable to `actionLabel`. That is the smallest fix, since the id-returning helper keeps its accurate name and its own callers stay as they are. Merging the two into one would mix composable and non-composable code. The one known caller, the caption in `InstallActionContent` that falls back to the label when `loadingState` is false, has to switch to `actionLabel`. I still need to search for any other callers of the `UpdateUi` overload, because a missed one would fail to compile. A reference to `UpdateStatusCard` through a class named `UpdateScreenKtKt` also needs a look: the doubled suffix is unclear, and it should point at `UpdateScreenKt`, where that function probably lives.

In `handleAction` I'll rename the lambda and local `u` to `updater` and `pi` to `confirmIntent`. The logic stays the same. Check and Retry still launch `checkForUpdate(force = true)` in `Updater.scope`, and Install still launches `download()`. OpenInstaller still returns early unless the state is `Installing`, tries the pending intent with `FLAG_ACTIVITY_NEW_TASK`, logs on failure, and falls back to `installDownloaded` after re-checking the state inside the coroutine. I need to be careful that no rename shadows `Updater` itself, since the object and the new local differ only in case.

Because this is purely a naming change, the tests should confirm that nothing moved. The caption should show the working string while loading and the action label, or the status text, otherwise. The OpenInstaller path should do nothing outside `Installing`.